Tests that simulate a user granting a runtime permission currently grant it directly through Robolectric, even when the app's manifest never requests that permission. On a real device such a grant is refused, so these tests can pass while the shipped app fails. Granting in tests should only succeed for permissions the manifest declares, and should fail loudly with the permission's name otherwise.

Right now the storage-save and phone-call tests in GameScreensTest and WebPagesTest call shadowOf(app()).grantPermissions directly. Robolectric's shadow application accepts any string, so a missing uses-permission entry goes unnoticed, even though the next step in those tests (saving an image, dialing "tel:10086") depends on the grant taking effect. I'll put a shared helper in TestSupport so every grant goes through one check. It takes the application from RuntimeEnvironment, reads requestedPermissions from the PackageManager for the app's own package with GET_PERMISSIONS, and asserts that each permission passed in is in that list, with a message naming the permission. Only after the check does it delegate to grantPermissions.

NameNotFoundException shouldn't happen for the app's own package, so I wrap it in IllegalStateException and keep the helper's signature free of checked exceptions. If the app declares no permissions at all, requestedPermissions may be null, which probably needs a look. The two call sites in WebPagesTest and the one in GameScreensTest switch to the helper.